Two consent problems need fixing. First, when the permission or data-upload consent dialog cannot be shown (for example, when it is requested from a thread that has no looper), the caller's observable never emits. Anyone waiting for an answer hangs forever. A dialog that cannot appear should count as a "no". Second, the key-value store's check for whether a key exists gives wrong answers for keys that hold non-boolean values or a stored false. It should report whether the key is present at all.

In ConsentSubscriber and in PrivacyPolicyManager's showPermissionDialog, the dialog is built and shown inside a try block. The catch block only calls printStackTrace. The dialog is not cancellable, so the only things that end the emitter are the two button presses. If show() throws, the subscriber gets nothing: no value, no completion. A blockingFirst() caller waits forever. I want the catch block to emit false and then complete. That keeps the "exactly one Boolean per subscription" contract and treats a dialog the user never saw as a refusal, which is the conservative answer for consent. Emitting an error instead is possible, but callers would then need their own error handling, and for a permission question, "no" is the honest result. The class javadoc leaves out the failure case and the showPermissionDialog comment says nothing is emitted on failure, so they need updating.

SharedPreferenceStore.contains currently returns sharedPrefs().getBoolean(key, false). That gives false for a key that holds false. For a key holding a string, it probably throws a ClassCastException. Delegating to sharedPrefs().contains(key) answers the question actually being asked. Callers that relied on the old "is this flag true" meaning still need a look.

While I'm in this code, the version check dereferences response.body() without a null check, so a non-2xx response gives a NullPointerException rather than a clear IOException with the HTTP code. The download path leaks the response body when the folder can't be created. The unzip loop flushes each extracted file's output stream but never closes it.

The tests should cover two things. First, requestPermissions and uploadUserData, subscribed on Schedulers.newThread() with a timeout, must yield false rather than hang. Second, the store must report a string key and a false boolean key as present, and an unset key as absent.